The time-lapse screen has no test coverage in landscape orientation. In landscape, the start and stop times are picked in a floating menu rather than inline. A test should confirm that this menu actually appears when the feature is opened on a Canon camera, so a regression that keeps it hidden gets caught.

The existing FeaturesTest cases run in Robolectric's default orientation, so they only exercise the portrait layout of TimeLapseFragment. In landscape, the hour and minute pickers live in a dialog rather than in the fragment's own view. Nothing checks that this dialog is ever created and shown, so the landscape path could silently break. I want a test, timeLapseMenuShowsInLandscape, that runs under the "land" qualifier, starts an AppRun for "canon", opens the features list and the time-lapse item with the existing helpers, and then waits for the menu.

The dialog is probably shown asynchronously, so a one-shot assertion could race. Instead I poll with AppRun.waitFor over ShadowDialog.getShownDialogs(). I need the Config and ShadowDialog imports. I identify the right dialog by the presence of R.id.dialog_picker_hour rather than by class, since other dialogs may be on screen. I also require isShowing(), because a dialog that was created and then dismissed should not count.